Every log call in the download code has to go through `Logger.instance` before it can log anything, for example `Logger.instance.logWarning(...)` in the download DAO. The extra `.instance` hop adds noise at every call site, and it suggests that callers might hold or swap different logger instances, which they do not. I want `Logger` to be usable directly, as in `Logger.logWarning("...")`, everywhere in the project. Logging behaviour and messages must stay exactly as they are. Only the way call sites reach the logger should get simpler.

Right now the DAO logs through `Logger.instance.logWarning(...)` at each point where it deletes, inserts, queries and updates. That covers the delete row count, the insert id, the query result, the cache path, the update result, the state and the total size. The `instance` accessor is probably a singleton held in a companion object. If so, every caller pays one level of indirection for an object that has only one meaningful instance. The simplest Kotlin answer is to make `Logger` itself an `object`, so its members are called on the type name. I prefer that over adding static-style forwarding functions next to the existing `instance`. Forwarding would leave two ways to log, and call sites would drift between them.

Once the logger is an object, each call in this DAO becomes `Logger.logWarning(...)`. The message strings and their interpolated values stay untouched, so the log output should not change. Turning it into an object removes `instance`, so every other file that uses `Logger.instance` has to be updated in the same change, or the build fails. I need to search the project for all such uses, including other log levels besides `logWarning`. I also need to check whether anything initializes the logger with state, such as a tag or an enabled flag set through the old instance. That setup has to move onto the object's own properties. If Java code calls the logger, it needs `@JvmStatic` or must use `Logger.INSTANCE`.

For testing, compiling is the main check, since any leftover `Logger.instance` reference will fail. A small unit test can call `Logger.logWarning` and confirm it writes the same output as before. I am leaving the unclosed-cursor-on-exception path in the query method alone, because it is outside this change.